The core extension that returns the current date and time in the default zone has the unclear name now2. Readers cannot tell what it does or how it differs from LocalDateTime(). Give it a descriptive name, and update every caller across the features so the build still compiles.

The helper in the core extension file is documented as the current date and time in the default zone, and it returns LocalDateTime.now(defaultZone). Its name, now2, tells a reader nothing about that, and the trailing digit hints at a versioned variant that does not exist. I am renaming it to nowInDefaultZone. The body stays the same, so callers keep identical behaviour. I prefer a plain rename over a deprecated alias that keeps now2 around, because the old name would linger and a single clear entry point is the goal.

Every importer has to switch its import and call site. That includes this preview content in the lydia card widget, where paymentDate uses it, plus the saving account default, the MRZ checkers, CreditCardUtil, the history filters, the budget block and the membership sheet. A comment in the history period section mentions now2() and needs updating too. After the change, a project-wide search for now2 should come back empty, and a successful compile is the real check. No behavioural test changes, since the return value is untouched.